In OrderDetailV3, the code that checks whether an order was paid meanwhile uses opaque local names (m2, pays). This makes the refresh logic hard to read. Rename them so they say what they hold, without changing behaviour.

Right now the block takes m.data into a raw Map called m2. If that map is non-null, it reads "paidOrderIds" inside a try, with an unchecked cast to List<Integer>, into a variable called pays. A non-empty list triggers the "订单状态发生改变，请返回刷新" toast and onBackPressed(). The names m2 and pays hide the fact that the map is a status payload and the list holds paid order ids. That makes this easy to misread beside the outer m.

I'll rename m2 to status and pays to paidOrderIds, matching the key it comes from. This is a pure rename, so the behaviour stays the same. The null check, the size() > 0 test, the cast inside the try and the existing comment all stay as they are. I won't change the raw Map typing or the cast here. Doing so would widen a naming cleanup into a behavioural one. The only thing to check is that status and paidOrderIds don't shadow other names in that method. No new test is needed beyond the existing paid-order refresh path.